The test that checks a searched place is remembered in the history is flaky. It fails or passes depending on what other tests in the same JVM have already saved to the app's database. It should always start from an empty history, so its result reflects only its own actions.

Right now searchedPlaceIsRememberedInTheHistory goes straight into the pick-up fragment. It searches for "p4" / Galleria Market, ticks saveaddresscheckbox, and then asserts on the history. The Room database behind MobycyDatabase.getDatabase is probably a process-wide singleton. So entries written by earlier tests in this JVM are still there, and the history the test inspects is not clean. Whether the assertion holds then depends on test order.

I'll wipe the database at the start of this test with clearAllTables on the instance for run.app. Room refuses that call on the main thread, and Robolectric runs the test there. So I do it on a short-lived Thread and join it before going on, which keeps the setup synchronous. I'm putting it in this one test rather than in a shared @Before, because this is the test that depends on an empty history. The assertion should then pin down that the saved place shows up without any leftovers from earlier tests.